When a different user logs in, the SDK session loses the new user's first name and SDK token right after login. They should survive the user-switch reset. Otherwise the SDK runs with a blank name and no token for the newly logged-in account.

In the login handler, loggedInSession gets its access token, phone number and user name. Then sdkSession.setFirstName and sdkSession.setSdkToken write the new user's values. Only after that does the code compare loggedInSession.phoneNumber with sdkSession.phoneNumber, and on a mismatch it calls sdkSession.clear(). That clear probably resets the first name and SDK token that were just written, so a switched user ends up with an empty SDK session apart from the phone number set afterwards. I will move the comparison and the clear to just after loggedInSession.userName is assigned, before anything is written to sdkSession. The comparison must still run before sdkSession.phoneNumber is overwritten, and it still does. I also need to check what clear() actually resets.

A test should log in as user A, then as user B, and assert that sdkSession holds B's first name, SDK token and phone number. A second case logs in again with the same number and checks that nothing is cleared. Blank names still give an empty first name, as before.